In the service background list, a download that finishes when the material lookup returns nothing leaves the item stuck showing as downloading. A download still running when the fragment's view goes away can also fire its callback against a view that is gone. Separately, tapping an item whose material package has an empty material list can crash while its bitmap is applied. Every finished download should clear the item's downloading state, pending downloads should not outlive the view, and an empty material list should not crash.

Right now, when a download completes, the subscriber callback resets `bgBean.isDownloading` only inside the `fileExists?.let` block. So if the lookup returns null, the row is redrawn by `notifyItemChanged(position)` but still reads as downloading. That flag is about the download being finished, not about whether a package was found, so I'm moving the reset ahead of the `let`. `isExists` and `materialPackageBean` stay set only when a package comes back, and the redraw (as the existing comment says) and the `updateLocalFragment()` call still run either way.

The `subscribe(...)` result is dropped today, so nothing cancels the chain when the fragment's view is destroyed. The callback then touches `mAdapter` and the activity after the view is gone. I'll keep the returned Disposable in a fragment-level `CompositeDisposable` and call `clear()` in `onDestroyView`, before `super`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view, and a disposed composite would dispose every later download right away. Tying this to the view lifecycle fits, since the callbacks update views.

In the bitmap-apply path, `materialBeans?.get(0)` throws on an empty list. `getOrNull(0)` gives a null `materialBean` instead, which the later code already has to handle because the chain was nullable to begin with. I should still check that whatever reads it copes with null.

Tests should cover four things. A download whose lookup returns null ends with `isDownloading` false and `isExists` unchanged. Destroying the view mid-download means the callback never runs. Recreating the view still allows new downloads. Selecting an item with an empty `materialBeans` list does not throw.